Tests that need to call into a running bound service, such as the audio player or tour preload service, each write their own bindService and ServiceConnection boilerplate and then wait for the connection. The tests should instead be able to get the service instance the app is bound to directly. That way the duplicated, asynchronous lookup goes away from each test class.

Right now the host helper that makes a service bindable creates the service and registers its onBind result with the Robolectric shadow for the matching intent. It also records the instance in RUNNING, which is keyed by class. Tests like ContentsTest and TourDownloadTest then bind again through the application and poll with waitUntil until onServiceConnected hands them the binder. They unwrap each service's LocalBinder to reach the instance. The helper already holds that same instance, so the round trip is pointless. I could read it from RUNNING, but RUNNING means "created as Android keeps it" and may be filled by other paths later. So I'm keeping a separate BOUND map that only the bindable setup writes, and exposing a typed lookup that casts by class.

start() clears RUNNING, and BOUND has to be cleared there too. Otherwise a later test could get an instance left over from an earlier test. If a class was never made bindable, the lookup returns null. Making a class bindable twice keeps the most recent instance. Both test classes drop their private helpers and the unused ServiceConnection and IBinder imports, and TourDownloadTest also drops ComponentName. Their existing assertions, no positions sent after onDestroy and the preload cancel/fail broadcasts, should keep passing against the instance the lookup returns.